Photos taken with the camera while writing a tweet never get attached, because the camera saves to the file it is given and returns no result data. Also, if a queued photo can't be read at post time, the loading screen stays up with no message. Both should work or fail cleanly.

In onActivityResult, the REQUEST_CAMERA branch only runs when data is non-null. A camera app that was given an output file writes the picture there and usually answers RESULT_OK with a null intent, so onCameraPictureTaken is never called and the shot is silently dropped. The gallery branch really needs data.getData(), so it keeps its null check. I'll drop the check on the camera branch only. onCameraPictureTaken still receives data, which may now be null. It probably reads the file it handed to the camera, but I still need to confirm it never dereferences the intent.

When posting, each queued photo goes through a Glide target whose success callback calls twitterHelper.uploadMedia. Nothing overrides onLoadFailed, so a missing or unreadable file leaves the loading screen up with no message. I'll handle onLoadFailed the same way a refused upload is handled: toast post_tweet_media_error and call hideLoadingScreen.

Tests should cover two cases. First, three gallery picks plus a camera result with null data should give four thumbnails and hide both add buttons. Second, posting a picked Uri that points at a nonexistent file should show the error toast and leave the loading screen GONE.